The view-model component builder still relies on the project's own builder-check helper instead of Dagger's runtime preconditions that the other component builders use. Its provider wiring also no longer matches the view-model map, which is now keyed by readable class names and includes a player view model instead of a settings one. Each view model should get the provider whose id matches its position in that map. Otherwise the wrong view model, or none, gets created for a requested class.

Right now build() in ViewModelComponentBuilderImpl checks that savedStateHandle and viewModelLifecycle were set, using BuilderChecks.checkBuilderRequirement with the class first and the value second. It then creates seven ComponentProvider instances, all with kind 1 and ids 0 through 6. It assigns them to fields in the order liveTv, vod, login, auth, settings, search, account. HiltViewModelComponent is moving to Dagger's MapBuilder and LazyClassKeyMap. Its fields and keys now run in the order account, liveTv, login, auth, player, search, vod, and settings is gone. The comment in build() says the ids must follow that key order, so the current assignments send ids to the wrong view models.

I'll switch the checks to dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and the class second. I have to swap the arguments and not just change the import. The view, activity, retained, fragment and service builders already call it that way. Then I'll reassign the providers: account gets 0, liveTv 1, player 4 and vod 6. Login, auth and search stay on 2, 3 and 5. Renaming the fields alone, without moving ids, would keep the mismatch, so the ids themselves need to move.

ComponentProvider's default branch probably switches on these same ids to build each view model. I still need to check that it now builds AccountViewModel for 0, PlayerViewModel for 4, VodViewModel for 6, and so on. ActivityComponentImpl.getViewModelKeys also needs to carry the same seven keys. A test should build the component with both setters called. It should then check that each class key in getHiltViewModelMap yields an instance of that class, and that build() throws when either setter is skipped.